The LiveData observers in the 2FA elevation flows (hard token, email, IBPIN, base OTP) each name the `onChanged` parameter differently: `o` in some, `obj` in others. The name says nothing, and the inconsistency makes the observers harder to read side by side and to review together. I'd like every observer to use one clear, descriptive parameter name for the emitted value, with comments updated to match. Behaviour must not change at all: same casts, same branches, same dialogs and events.

Right now `HighRiskHardTokenObserver.onChanged(Object o)` switches on `type`. It casts `o` to `ResendOTPUIDataModel` for case 1, to `String` for cases 2 and 3, to `Bundle` for case 4, and to `Boolean` in the default branch, where it drives the loading indicator. Case 0 never reads the value. The sibling observers work the same way but spell the parameter `o` or `obj`, and `BaseOtpFragmentObserver` has comments that refer to `obj` by name. Nothing is broken. The single-letter name just hides what the value is, and the mismatch across classes adds friction.

I'm going with `value` everywhere. It's generic enough to cover every branch's type, and it reads naturally next to the casts. Renaming each branch's local variable instead, or splitting the observer per type, would be a larger structural change than this readability task calls for. So I'm limiting it to the parameter plus its uses, and I'm fixing the comments in `BaseOtpFragmentObserver` that name the old parameter so they don't go stale. Keeping `final` where it already appears on the parameter and leaving it off where it doesn't keeps each file's style as it is. The existing locals such as `s`, `s2` and `s3` stay untouched to keep the change minimal.

Edge cases are unchanged by construction. The default branch still unboxes a `Boolean` and would still throw on null, and case 2 in the base observer still ignores a null `ErrorState`. The remaining observers in the flow probably need the same rename, so I'll check them all for leftover `o` or `obj` references. Since this is a pure rename, tests only need to confirm that each type still routes to the same fragment call with the same cast value. The existing behaviour tests should pass unmodified.